The binder glue in IStatisticsInterface is hard to read. In Stub.asInterface the names obj and iin say nothing about what they hold. In the two decodeString helpers, str, bytes and des are just as vague, and bytes is actually a char array, which is misleading. RemoteStringService's binder code is being brought to clearer names such as binder and encoded, and this interface should match it so both read the same way. Behaviour must stay exactly the same: same results from asInterface, same decoded strings, same error handling.

Stub.asInterface takes an IBinder and returns null if it is null. Otherwise it asks the binder for a local interface using a descriptor from decodeString. If the result is non-null and an IStatisticsInterface, it casts and returns it. If not, it wraps the binder in a new Stub.Proxy2. There are two private static decodeString helpers, one on the stub and one inside the proxy. They have the same shape and differ only in their constants: the stub XORs key with 0x17 and the first byte with 0x6c, while the proxy uses 9 and 0x3f. Each turns pairs of input characters into one byte using indexOf lookups, runs a chained XOR over the rest, builds a String, and on any exception prints the stack trace and falls through to whatever follows the catch block.

Nothing here is broken. The problem is only readability. obj and iin are conventional but opaque, and in decodeString the local named bytes is a char[] while the real byte buffer is named des. That makes the loop harder to follow than it should be. RemoteStringService is getting binder and encoded for the same roles, so I am using those names here too, plus localInterface, which it already uses. For the buffers I am picking hexChars for the character array, since each output byte is built from two consecutive characters, and decoded for the byte array. len, key, xor and i stay as they are, because they already say what they mean.

I am keeping the change a pure rename. Merging the two decodeString copies into one parameterised helper is tempting because they differ only in constants. But that changes the structure, and it reaches across the nested Proxy2 class, which is more than this task asks for. I am also leaving key reassigned in place and keeping the redundant parentheses around the null and instanceof checks. Tidying those would add noise to a rename and invites mistakes.

Each helper has its own scope, so I rename both copies consistently and check that no use of str, bytes or des is left behind in either one, including in the indexOf expressions and the String constructor call. In asInterface, every use of obj and iin has to move over, including the argument passed to Stub.Proxy2. The rest of the file probably does not reference these locals, but I will scan the lines past the shown region, such as the code after the catch blocks, to confirm that nothing there uses the old names.

A test should show that behaviour is unchanged. asInterface should return null for a null binder, return the same object when queryLocalInterface yields an IStatisticsInterface, and return a Stub.Proxy2 otherwise. Each decodeString should give identical output to before for a fixed set of inputs, compared against values captured from the current build rather than worked out by hand.